The AgentX PDU classes describe an OID with a type named OidSubtree. It is used for registration subtrees, request OIDs, search ranges and varbinds, so the name suggests a narrower meaning than the type has. Some classes also guard payload-length updates with a flag named _trackPayloadLength, while RequestPdu uses updatePayloadLength. I want one general-purpose OID value type and one consistently named length-tracking flag across the package, with wire behaviour unchanged.

Today AgentXRegistrationPdu keeps its subtree as an OidSubtree. Its constructor, setSubtree and getSubtree all use that type. setRangeSubID and setSubtree adjust the payload length only when _trackPayloadLength is set. setRangeSubID adds 4 when a range sub-id goes from zero to positive and subtracts 4 when it returns to zero. setSubtree swaps the old OID's length times 4 for the new one's. The same OID type appears in RequestPdu.setOID, SearchRangeListPdu.addOIDs, AgentXVarBind's constructors and AgentXSession.encodeOID. RequestPdu, however, already checks a flag named updatePayloadLength. I'm renaming the type to OidValue because it is simply an OID, not a subtree concept. I'm standardizing on the updatePayloadLength name already used in RequestPdu instead of keeping two names for one flag. Adding an alias or subclass would leave two names for one concept, so I'd rather rename outright.

The rename has to reach every caller together. That includes the Register and Unregister PDU constructors, AgentXVarBindPdu's flag checks, encodeOID, the cast in SearchRangeListPdu's encoding, and AgentXRequest's register helpers and Open PDU. AgentXRequest's MibTree dispatcher is being renamed to ConfigStore in the same pass. The length arithmetic itself must not change. Tests should pin the payload length after setSubtree with OIDs of different lengths, the plus and minus 4 transitions in setRangeSubID, and the fact that encoded PDU bytes match what was produced before.